The play history screen can leave users stuck. When loading history fails with an exception, nothing is shown: no error message, just an empty list. A "no data" message shown once stays on screen on a later reload, even when games load. Opening a game whose score card comes back empty leaves the progress spinner up forever, with no way back. Each case should end in a sensible visible state.

In loadGames, when the device is connected I show loadingLayout and start a GamesFetchTask. When it is not connected, the games are read some other way inside a try block whose catch only prints the stack trace. So a failure there leaves the user with a blank screen. Also, nothing at the start of loadGames resets noDataText or historyRecyclerView. If an earlier load hid the list and showed the message, a later load that works would still show the old message. My fix is to show the recycler and hide noDataText at the top of each load. In the catch, I call the existing showNoDataMessage with the play_history_err_msg string, so the error path uses the same helper the other empty cases probably use.

In showScoreCard, a null, empty or "{}" result skips the whole branch. The existing comment says this leaves the progress layout visible. The exception path inside the branch already hides gameModeActivity.progressBarLayout and shows gameModeLayout again. I'll add an else that does the same, and update the comment to match. I could have returned early before the if, but an else keeps the recovery next to the matching exception handling.

Tests should check three things. A "{}" or empty score-card result brings back the game layout with the spinner hidden. A thrown exception during offline loading shows the error text. A successful reload after a no-data state shows the list again.